Tracked views that sit inside an ExpandableListView child row cannot be found reliably. The path resolution treats the child position as a plain adapter position, so it lands on the wrong row or none. Child rows need to be resolved as correctly as group rows already are.

In TrackedViewHandler, the path walk already handles group rows of an ExpandableListView: it packs the group position, converts that to a flat list position, and subtracts getFirstVisiblePosition to pick the on-screen child view. A child step, marked FindPathBean.EXPANDLIST_CHILD, falls through to the generic AdapterView branch instead. There, bean.getChildPosition() is used directly as the adapter position. In an expandable list the flat positions interleave group headers and the children of expanded groups, so a child index within its group almost never matches the flat index. The lookup then picks the wrong view.

I'll add a branch, placed before the generic AdapterView one, for EXPANDLIST_CHILD on an ExpandableListView. It mirrors the group branch but packs with getPackedPositionForChild(groupPosition, childPosition). I'm keeping the AdapterView fallback as it is, since it still serves other adapter views. A collapsed group or an off-screen row probably yields a null from getChildAt, the same as the group case today. Tests should cover a child in the second group while the first group is expanded, and a scrolled list.